Two test classes each build a favourite-city row on their own and insert it through the recent-cities content provider. One hardcodes the country code "MY" and the other "US". The row layout is duplicated and can drift from what the search view stores. Tests should share one way to seed a favourite, with the country code passed in by the caller.

Right now StartAndSearchTest has a private insertRecent that fills ContentValues with cityid, cityname, a fixed countrycode "MY" and num, then inserts it at WeatherCityListRecentProvider.CONTENT_URI through the test's app. WidgetTest's favourite method does the same inline, but with "US". Both describe the same stored shape: "a favourite as the search view stores it". If the columns change, both copies must be fixed, and that is easy to miss.

The shared test support class already holds static helpers used across test classes, so the insert belongs there. It gets the content resolver from RuntimeEnvironment.getApplication(), so callers need no app field. The country code becomes a parameter rather than a single default, so each test keeps its value: "MY" for the search tests, "US" for the widget ones. Then I drop insertRecent and its now-unused ContentValues import, and make WidgetTest.favourite call the helper before its fetch. The existing tests should pass unchanged, which shows the rows stay identical.